The purchase click handler checks whether the user is enabled through the account manager's long, library-specific class name. Sibling click handlers in the purchase flow are moving to a shorter local name for it. This handler should match them, with no change in behaviour.

Right now `PurchaseAction` gets the context from the fragment and calls `AhzyAccountManager.isUserEnabled(context)`. An enabled user goes straight to `openVipPage()`. Anyone else gets `BaseViewModel.showLoading` on the fragment's view model before the payment path runs. The only thing I want to change is how the manager is named at this call site. `MinePermissionCheck` and `VipPurchaseClickAction` are getting the same treatment, so these purchase-related handlers will read alike.

Renaming the class itself would touch a type in another package and ripple into every user of it. A file-local import alias is cheaper and affects nothing outside this file, so I'll add an alias import. I'll leave the existing `AhzyAccountManager` import in place, since other code in this file may still rely on it; Kotlin allows both imports of the same class side by side. Behaviour must stay the same. A test should pin that an enabled user reaches the VIP page with no loading indicator or goods refresh, and that a non-enabled user still triggers the loading call.